The settings-screen tests leave two user flows unchecked. When a default country is stored, the language picker should list that country's languages first, already ticked. If the user clears every tick and presses Done, they should get the "Please Select any language" message, nothing should be saved, and nothing should open. Pressing back on the home screen should open the exit screen. Its rate button should lead to the app's store page, and its exit button should close both screens. I want tests that hold these behaviours in place. The more-apps test should also stop deleting a cached file before it runs.

The test class covers several settings screens: cached languages shown while the server is down, the more-apps list, and the links on the settings page. Two flows have no tests at all. The first is the language picker with `pref_key_default_country` already set. The second is leaving the app from the home screen. Both are places where a quiet regression would reach users. A picker that forgets the country's languages, or lets Done through with nothing picked, would break later screens that read `pref_key_language_list`. An exit screen that doesn't finish the home activity would leave the app running behind it.

For the picker I store "IN" as the default country and build `SelectCountryAndLanguage`. I wait until `languageList` has an adapter and read the row texts. The India languages, Hindi and Punjabi, should come first, followed by English and Spanish. I then click the first two rows. Since they start selected, this should clear every selection. After that I idle the main looper and press the Done button from the toolbar menu's action view. The test has to pin down three results. The latest toast reads "Please Select any language". `pref_key_language_list` is still null. No activity was started. I assert on the exact row order, not just membership, because the preselected languages coming first is part of the behaviour I want kept.

For the exit flow I build `MainActivity`, call `onBackPressed`, and check that the next started intent targets `ExitAct`. I build `ExitAct` from that same intent. Clicking `rateButton` should start a view intent for `market://details?id=` plus the package name. Clicking `exitButton` should leave both the home activity and the exit screen finishing. That the home screen finishes is the key edge. It probably relies on how the exit screen reaches the activity that launched it, so it is worth asserting directly and not assuming.

Both tests read fields off the activities: `languageList`, `toolbar`, `rateButton`, `exitButton`. Those fields probably need to be reachable from the test package, and that still needs a look in the activity classes. I also need imports for `assertNull` and `ShadowToast`.

The more-apps test currently deletes `ads_json.json` under `ThemeFileStore.getAssetRootPath()` before it starts. Each Robolectric test probably starts from fresh app storage, so the deletion is likely not needed. I'd rather the test show the screen's normal path than hide leftover state. I'll drop that line, and then the `java.io.File` import has no other use here, so it goes too. If the test turns out to rely on a stale cache, the right fix is to clear that state in setup, not inside one test.